The null-parameter checks and equality helper are called through an unclear, opaque class, `m5.t_2`, with methods `h` and `d`. You cannot tell what they do without tracing them. MapEquality and the other classes using them, such as the history entries, DownloadItem and the scaffold composables, should use the standard, recognizable Kotlin runtime equivalents, so readers can see at a glance that these calls are parameter null checks and null-tolerant equality.

In MapEquality, `containsEntry`, `equalsMap` and `hashCodeMap` start by passing each parameter and its name to `t_2.h`. `containsEntry` compares a non-null looked-up value with the entry's value through `t_2.d`. Going by how they are used, `h` is a non-null parameter check and `d` is a null-tolerant equals. The names give none of that away. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs and are what readers expect. So I swap the import and each call site one for one, keeping the parameter name strings exactly as they are.

Behaviour should not change. `containsEntry` still looks up the value and asks `containsKey` only when the lookup returns null. `equalsMap` still throws when the sizes differ. `hashCodeMap` still returns the hash of the entry set. The same swap has to happen in every other class that imports `m5.t_2`, including one composable that uses the fully qualified form inline. DownloadItem also needs its `m5.k_2` marker parameter changed to `DefaultConstructorMarker`, and any callers of that synthetic constructor probably need a look too. Tests should pin down that a null argument is still rejected. They should check that `containsEntry` tells a missing key apart from a key mapped to null. They should also check that the record `equals` methods still compare their wrapped objects by value.